Skyn calibration from the device comes as two packets, one for the low point and one for the high point, but only the most recent one is kept. So samples are converted to TAC with an incomplete calibration and come out wrong or get dropped. Both points should count.

In the calibration branch of the packet handler, the code assigns `calibration = new CalibrationInfo()` on every packet. It then fills in either the high point (slot 1) or the low point (any other slot). The second packet therefore throws away what the first one set, and one point always sits at its defaults. Since parseRecords skips samples while highPoint equals lowPoint, and otherwise interpolates between the two, a download can drop samples or compute TAC from only one real point. The fix is to write into the existing `calibration` object instead of replacing it, so each slot fills its own half.

This relies on `calibration` already being non-null when the first calibration packet arrives. I still need to check where the field is created and whether it is reset at the start of each download, so that points from an earlier session don't carry over. A test should drive a firmware write and startChunk, then send a low packet (100 counts at 0.0) and a high packet (200 counts at 0.001). A sample of 150 counts should then report a TAC of 500 through setSkynStatus.